The `checkOrder` entry point for Google Play order checking calls its string argument a public key. The value it passes on to the billing provider's setup is meant to be the product ids. The name and the comment next to it mislead callers about what to pass. They should say product ids, and the method should behave exactly as it does now.

Right now `checkOrder` logs the start, then calls `billingProvider.setup(context, publicKey)`. It does this only when the string is non-empty, the provider is non-null and `orderCheckEnabled` is true. The comment says an empty public key is skipped. The string is just forwarded, so the only meaning it has comes from what `setup` does with its second argument, and that is probably a product id list. I still need to confirm this against the provider's `setup` signature and its implementations. Calling it a key invites callers to pass the wrong value.

I'm fixing this by renaming the parameter to product ids and rewording the comment to match. I'm not adding a second parameter or an overload, because the condition and the forwarding are already right. Java callers pass the argument by position, so nothing stops compiling. I should still check each call site to make sure it really supplies product ids. `TextUtils.isEmpty` still covers both null and empty strings.

A test should pin down three things:
- With the flag off, `setup` is never called.
- With an empty or null value, `setup` is never called.
- With the flag on and non-empty ids, `setup` receives the same context and the same string unchanged.